When a balances response includes a data balance that has no amount (for example a country data balance that is only active), building the dashboard buckets fails instead of ignoring it. Such balances should contribute nothing, and the remaining balances should still produce a normal data bucket.

In BalancesToDashboardBuckets, the data bucket is built by looping over amounts.values() and adding each Amount's getOriginal() and getRemaining() to the bucket's original and remaining totals. Any entry in that map can be null when the balance it came from has no amount. When that happens, the loop dereferences the null, and the whole dashboard mapping throws over one empty entry. I am probably better off not changing how the map is filled, since other code may rely on its keys. Instead I will treat a null Amount as zero in both sums. That keeps the bucket type as DATA, keeps the totals from the real balances, and lets an amountless balance count as contributing nothing.

The test goes in the existing unlimited-data test in BalancesToDashboardBucketsTest. It mixes a SwedenData entry that is active but has no amount with a FreeData balance whose original is 5 and remaining is 1. It then asserts that the HOME primary bucket is of type DATA with original 5 and remaining 1. That pins down that a missing amount neither crashes the mapping nor shifts the totals.